The search screens import SearchHistoryManager from several different packages. The import paths disagree from screen to screen, and some of them point at classes that no longer line up. CompanySearchActivity also depends on a separate PatentSortAdapter, and its sort-adapter import does not match the one the other screens use. The wanted outcome is that every search screen builds against one shared search history manager. The patent sort list should use the same sort adapter as the other patent screen, so the project compiles again and stays consistent.

CompanySearchActivity imports SortAdapter from app.module.main.adapter and SearchHistoryManager from app.module.main.history. It declares patentSortAdapter as a PatentSortAdapter from app.module.main.adapter.search. The other search screens each reach SearchHistoryManager through a different package: app.module.common.history, app.main.common.history, app.common.module.history, com.talrivan.chain.search, and others. A single class now lives at app.search.SearchHistoryManager, so every one of those imports needs to point there. The sibling policy and report screens already import app.adapter.SortAdapter, and this activity should do the same.

The patent sort bar needs special handling. Another patent screen already uses app.home.adapter.SortAdapter for patent sorting, and SearchFragment is moving to it as well. Here the general sort adapters for company, release, report and policy stay on app.adapter.SortAdapter. Because the simple name SortAdapter is already taken by that import, I will write the fully qualified app.home.adapter.SortAdapter for the patentSortAdapter field and its construction instead of adding a second import. Both constructors take the SearchSortBean list. I am relying on the home adapter also exposing b0 for the item-click callback that follows, and that still needs a look.

Other files have to change with this one: SearchFragment drops PatentSortAdapter and moves to ClickEvent.EventType, and MyCollectionsActivity switches to ScreenUtils. The main check is that the project compiles. Beyond that, a quick check should confirm that choosing a patent sort entry still reaches the click listener with the right SearchSortBean. It should also confirm that history written under a screen's key still reads back newest first.